The protobuf-lite message classes don't compile. In ChargingLocationActualUpdate and the sibling message classes, the static parse helpers for byte arrays and for delimited input streams call GeneratedMessageLite methods that throw checked exceptions, but the wrappers don't declare them. javac rejects each of these calls as an unreported exception. The wanted outcome is that these classes build, and that callers of the helpers are made by the compiler to handle parse and I/O failures, as standard protobuf-lite message classes do.

In ChargingLocationActualUpdate, the static helpers parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) pass straight through to GeneratedMessageLite.parseDelimitedFrom. parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) pass through to GeneratedMessageLite.parseFrom. None of these four signatures has a throws clause. The library's delimited-stream parse throws IOException and its byte-array parse throws InvalidProtocolBufferException, so the wrappers leave checked exceptions unreported and the class won't compile.

I could catch inside each wrapper and rethrow unchecked. That would change what callers can catch and hide corrupt-input failures. Declaring the exceptions keeps the wrappers transparent and matches the usual lite message API, so I'll add throws java.io.IOException to the two delimited overloads and throws com.google.protobuf.InvalidProtocolBufferException to the two byte-array overloads. The method bodies stay the same.

The ByteString and InputStream parseFrom overloads in this class probably need the same scrutiny. Their signatures aren't in the hunks I'm touching, so I still need to check each one. The same defect shows up in DeleteDepartureTimeRequest, DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate, InstallNowRequest and likely more message classes, and each gets the same edit. Any caller that now sees a checked exception has to catch or declare it, so I need to check the call sites too. The main test is that the module compiles. Beyond that, a unit test should check that parseFrom on malformed bytes surfaces InvalidProtocolBufferException, and that a round-trip through writeDelimitedTo and parseDelimitedFrom still returns an equal message.